The public string helpers (cvString, cvStringByName, cvQuantityString) accept nullable format arguments, but the internal resolvers they forward to only accept non-null values, so the two don't fit together. Kotlin callers with nullable values, and Java callers, should be able to pass null format arguments. Resolution and the fallback behaviour should otherwise stay as they are.

The wrappers declare `vararg formatArgs: Any?` and spread them into `CVResourceSDK.resolveString`, `resolveStringByName` and `resolveQuantityString`. Those resolvers declare `vararg formatArgs: Any`, and all of them hand the array to `formatString`, which takes `Array<out Any>`. A nullable array can't be spread into a non-null vararg, so the wrappers as written don't type-check against the SDK. I could narrow the wrappers to `Any` or filter out nulls there. That would drop a value the caller meant to print and shift every later positional argument, and Java callers can pass null anyway. It is cleaner to widen the resolvers' varargs and `formatString`'s parameter to `Any?`. The bodies only forward the array and check `formatArgs.isEmpty()`, so nothing else in them needs to change.

The edge case is a null that reaches the formatter. With a plain `%s`, I expect the formatter to print "null" rather than throw. If a format does fail, `formatString` already returns null, and callers fall back to packaged resources or the given fallback, so the existing safety net covers it. The empty-args shortcut that leaves "%" alone is unchanged. I should check that other call sites of `formatString` still compile after the parameter widens, which they should since `Any` is a subtype. A test should pin down that cvString, cvStringByName and cvQuantityString with a null argument return a formatted string and don't crash. It should also check that positional order is kept when a null sits in the middle.